GroupPickContactsActivity depends on imports with unclear short names: `bd.l_2`, `bj.c_2`, `lg.e_2`, `alert.R` and `util.PreferenceHelper`. They don't match the libraries and packages the rest of the app uses, so the class is hard to read and probably won't compile against the project's real dependencies. I want it, and the sibling screens that share these names, to use the proper image-loading library, the app's own resource class, the app's preference helper and a standard nullability annotation. Avatar loading and picker behaviour should stay the same.

When a contact has a non-empty avatar, the adapter in this activity loads it through `l_2.with(context)`. It sets the theme's default drawable as the placeholder, uses `c_2.ALL` as the disk-cache strategy and targets `holde.img_avatar`. The call chain is Glide's fluent API: `with`, `load`, `placeholder`, `diskCacheStrategy`, `into`. So the clear fix is to import `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` directly. Wrapping or aliasing the odd names would keep them alive and keep the file unclear.

The other references need the same treatment. `R` should come from `com.lordefen.ohhongmu`. `PreferenceHelper` should come from `app.util`, which matches how the other screens import it. The `@e_2` on `groupAcccount` in `getServerId` becomes `org.jetbrains.annotations.Nullable`. The `@lg.d_2` annotations on `code` and `qrCode` stay as they are. What `lg.d_2` is and where it resolves is unclear, so it still needs a look.

The same names appear in GroupSimpleDetailActivity, QrCodeDialogActivity and MyInfoFragment, so those change together. There, `x.a_2` becomes ARouter and `hz.c_2` becomes MobclickAgent. Nothing about runtime behaviour should shift. The empty-avatar check, the placeholder and the cache strategy all remain. A check should confirm that the module compiles. It should also confirm that in the picker a contact with an avatar URL shows the placeholder and then the image, and a contact without one skips the load.